The photo editor activity has several spots that hold a value in a throwaway local variable only to assign it on the next line: building the layout params for the photo image view in two places, generating a fresh save file name when a prompt is rejected, and reading the shared image URI in intent handling. These extra locals add noise and, in the intent path, an unneeded cast, which makes the code harder to read. Tidy these spots so each value is assigned directly. The editor's behaviour must stay the same: same views, same file names, same URI handling.

In PhotoEditorActivity, the two places that lazily create photoImage as a ScaleImageView each build a FrameLayout.LayoutParams with WRAP_CONTENT width and height into a local, pass it to setLayoutParams, then add the view to panelFrame and record a GridCell in layerItems. In the onRejected callback, ViewUtils.generateFileName() goes into a local called replaceStr, which is then copied into saveFileName before requestStoragePermission() runs. In handleIntent, a Uri local named data is declared up front. It is filled either from a cast of getParcelableExtra(Intent.EXTRA_STREAM) or from getData(), and then copied into photoUri. None of these locals is read anywhere else, so they only add clutter.

I plan to pass the new LayoutParams straight into setLayoutParams, assign generateFileName() directly to saveFileName, and assign photoUri directly in both branches of handleIntent. Then the data declaration can go. I considered keeping data and just dropping the cast. But data is never used outside the assignment, so removing it entirely is cleaner. Dropping the explicit (Uri) cast depends on getParcelableExtra's generic return type being inferred from photoUri's declared type. That should hold as long as photoUri is a Uri field, but I'll confirm it compiles.

The order of statements has to stay as it is. saveFileName must be set before requestStoragePermission() so the later save picks up the new name. isIntentMode still has to be set first in handleIntent. The branch conditions must not change either. With ACTION_SEND and a non-null type, photoUri is only assigned when the type starts with "image/". With ACTION_SEND and a null type, it falls back to getData(). Any other action leaves photoUri unchanged, and loadPhotoFromUri still runs only when photoUri is non-null. The photo reload task is getting the same tidy-up, and other classes probably carry similar single-use locals worth a look.

Since behaviour should not change, tests should pin down the existing outcomes. An ACTION_SEND intent with an image type and an EXTRA_STREAM URI should load that URI. A non-image type should leave photoUri unchanged. ACTION_SEND with no type should use the intent data. Rejecting the prompt should produce a newly generated saveFileName before the permission request. The photo view should still be added with wrap-content sizing and one new layer entry.